The settings screen code carries casts and an import that are no longer needed, and IDE and lint checks flag them as noise. Tidy it up, along with similar leftovers in neighbouring classes, so the code reads cleanly while the banners load exactly as before.

In the settings activity's setup, after bindViews and refreshSettingViews, App.loadBanner is called twice, once for banner_container with false and once for banner_container2 with true. Each result of findViewById is cast to FrameLayout by hand. The activity's findViewById is generic, so the compiler can infer the target type from loadBanner's parameter. That parameter is probably FrameLayout, but I need to confirm it and check that loadBanner is not overloaded in a way that makes the call ambiguous once the casts are gone. With inference, the compiler still inserts the cast to the parameter type, so a layout mismatch fails the same way at runtime as it does now.

After the casts are gone, the FrameLayout import becomes unused, but only if nothing else in the file names FrameLayout, so I need to search the file before deleting it. The related classes get the same kind of cleanup: redundant casts, fully qualified names and throwaway locals. No test checks a change like this directly. A clean build is the main check, plus confirming that both banners still appear on the settings screen with the same true and false flags.